The procedure that raises a player's maximum chakra through the 180–200 stat range writes each new cap with a redundant explicit cast wrapped around a whole-number literal. The cast adds noise to about twenty nearly identical branches and makes the values harder to scan and compare. I want these assignments to read as plain numbers. Behaviour must not change: every branch should still store exactly the same cap, from 11600 up to 13500, deduct the same experience and sync the player variables as it does now. This makes the file easier to review and maintain.

Each branch of the procedure does the same thing with a different number. It takes experience through func_82242_a with -20 when the entity is a PlayerEntity. It then declares a local double _setval and, inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, assigns it to capability.max_chakra and calls syncPlayerVariables(entity). The values climb in steps of 100 from 11600 to 13500. Each one is written as (double) (N). The cast and its extra parentheses do no work.

Assigning an int literal to a double local is a widening primitive conversion, and Java applies it implicitly. Every value here is a small integer far below the range where doubles stop representing integers exactly, so the stored value is bit-for-bit identical whether or not the cast is there. Dropping the cast only removes clutter. I am not changing any semantics.

I could also write the literals with a d suffix or a trailing .0, which would show the floating-point type at the literal itself. I'm going with the bare integer literal. The declared type double already sits on the same line, and the plain number is the least noisy form and the easiest to compare against the values the branches check. I will not merge the branches into one shared variable. The existing comment explains that the lambda can only capture effectively final locals, and reassigning a shared variable would not compile. Each branch keeps its own _setval, declared once and never reassigned, so capture still works.

The explanatory comments stay as they are. That includes the note that the sync follows the assignment, and the note on the last step that stores 13500 with no branch comparing against 13500. I'm only changing the form of the literals. The branch conditions, the experience cost and the order of assignment and sync stay the same. Any question about what happens at the top of the range is a separate matter and probably deserves its own look.

No other files change alongside this one. There are probably sibling stat procedures for neighbouring ranges that use the same cast pattern, and I should check whether they need the same treatment so the style stays consistent. I also need to check whether anything depends on the exact source text, such as generated-code comparisons or templates that would regenerate the casts. If something does, the cleanup would be undone or flagged as drift.

A test should prove that nothing observable has moved. For a player entity starting at each threshold value, calling the procedure should leave max_chakra at exactly the next cap. For example, the branch that now writes 11700 must still produce 11700.0 with exact double equality. The test should also confirm that experience is reduced by 20 and that syncPlayerVariables is called after the new value is set. One case should start at 13500 and record the current result, without changing it, so that any later change at the top end is deliberate.